When a framework exception is raised inside request processing, the HTTP browser channel servlet handles it as a plain ServletException. The framework's specific cause is hidden, so the exception manager cannot produce the error page or behaviour meant for it. Framework exceptions should reach the manager intact.

Right now, when a ServletException escapes processing in the service method of Q70GestorDeCanalHTTPBrowserPC, I log a trace, wrap that ServletException in a Q70CanalException and pass it to catchGenericThrowables. The container or Struts usually wraps the real failure in a ServletException. So a Q70FrameworkException thrown by an action ends up two layers deep: it is the root cause of the ServletException, which is the cause of the Q70CanalException. The exception manager probably looks only at the immediate cause, so it never sees the framework exception and treats it as a generic servlet failure.

The fix is to check getRootCause(). If it is a Q70FrameworkException, I wrap that instead of the ServletException. Otherwise I keep the current wrapping. When getRootCause() is null, instanceof is false, so the fallback also covers that case. I am not unwrapping every root cause, because for other errors the ServletException still carries useful context. I need the import of Q70FrameworkException. A test should send a request whose action throws a framework exception, such as an out-of-order step, and check that the specific message is shown.